The Android chat module has a lot of lint and compiler noise that hides real warnings. The main sources are redundant casts on findViewById results in fragments and view holders, such as the chat info screen, room and contact holders, and the friends, start and chat fragments. There are also a few raw-typed comparators, unused locals and dead code in the message adapter. The code should be cleaned so it builds without these redundant-cast and unchecked warnings. Screen behaviour must not change: every view is still looked up by the same id, set up the same way, and the same exception handling still applies.

In ChatInfoFragment, each findViewById call carries an explicit cast. This happens in the InfoViewHolder constructor (tv_title, tv_detail, img_icon), in the username edit dialog (edit_username) and in onCreateView (img_avatar, tv_username, info_recycler_view, baseProfileMenu). Since findViewById is generic in recent AndroidX/SDK versions, the assigned type is inferred from the field or local, so these casts are redundant and lint flags every one. The fix is to drop them. The declared types of labelView, valueView, iconView, avatarView, usernameView, recyclerView and the local EditText and LinearLayoutCompat already carry the target type. Nothing else in the logic changes: the click listener, loadUserInfo, onRefreshRequested, the adapter wiring and hiding baseProfileMenu all stay as they are.

One alternative is to suppress the warning, or to switch to view binding. Suppression only hides the noise. View binding is a much larger change across layouts. Removing the casts is the smallest change that keeps the code readable. One edge case is a spot where the target type differs from the real view class. Before, a wrong cast failed at the assignment line. Now the inferred cast fails in the same place, and in onCreateView that is still inside the existing try/catch. So nothing changes there.

The same cleanup has to cover the other view holders and fragments. It also covers a few related warnings elsewhere: a raw Comparator in ChatFragment becomes Comparator<Message>, a redundant cast in a getActivity() null check goes, an unused timeText local in the friends view holder is dropped, and dead layout-manager code in ChatMessageAdapter is deleted. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and opening the info screen, editing the username and viewing chat lists should behave exactly as before.